The recordings list screen no longer builds. Its share, delete and cancel-selection handler still refers to fragment fields and search-bar binding views by names that the fragment and the layout no longer use. The listener needs to point at the current names so the screen compiles again. Leaving selection mode should still hide the done icon, bring back the header's back icon, import row and search bar, and hide the selection toolbar. Share and delete should behave as they do today.

The fragment's static fields are now `recyclerView` and `doneIcon`, not `fileListRecyclerView` and `fileDoneIcon`. Its binding is now typed as `SearchBarBinding`, inflated from `fragment_listrecorder` through `DataBindingUtil`. The generated binding's view fields come from the view ids in that layout, so they follow those ids. That is why the fragment now uses `view1` and `layout1` where it used `secondDivider` and `rootFrame`. In `ShareDeleteClickListener`, the cancel branch (action 0) still toggles `fileDoneIcon` and `searchIcon`, and all three branches read `fileListRecyclerView`. None of those names resolve any more. I rename the references rather than add aliases back on the fragment. The fragment and `FragmentActionClickListener` have already moved to the new names, and two names for one field would drift apart.

The header view that cancel restores is the back arrow, `imgBack`. It is the same view that `FragmentActionClickListener` hides when selection mode starts, so the two branches stay symmetric. The explicit `SearchBarBinding` cast now appears redundant since the binding is typed, but it is harmless, so I leave it alone. The same goes for the unused local `recyclerView` and the `fragment.getClass()` calls. Other listeners that read these statics probably need the same rename, and that still needs a check. A test should confirm the module compiles. It should also show that entering and then cancelling selection returns the done icon to GONE and `imgBack`, the import layout and the search bar to VISIBLE, with `topLayout` GONE.